When the video player in the picture-text native ad hits an error, the error callback reports a video start instead of the failure. Playback errors should be reported as errors, with the error code and message, so failures can be tracked and are not counted as starts.

Right now the onError(int what, String s) callback on the VideoPlayerListener inside PictureTextNativeAd checks that nativeAd and its custom video are non-null. If they are, it calls reportVideoStart(). So a playback failure is logged as a start, and the error code and message are dropped. That inflates start counts and hides the failure. I'd rather not look for an error method on the custom video object, because I don't know that one exists there. Instead I'll hand the listener, the code and the message to ErrorNotifier.reportError from app.video.player. That helper sits beside VideoPlayer2 and is probably the shared path for player errors.

The null guards on nativeAd go away with this, so the error gets reported even when there is no custom video. I need to check that ErrorNotifier handles a null or empty message. It takes `this`, which is the anonymous listener, so I should also check what reportError expects as its first argument. A test should trigger onError and confirm two things: reportError receives the same what and s, and reportVideoStart is no longer called.